LzViewHolder now seems to require a type argument, and the list item providers that still name it bare no longer compile. This one, the buddy entry on the "mine" profile, breaks in the overridden convert, onItemBound and onItemLongClick and in its public helpers bindItem, performItemAction and updateItemView. The same breakage hits other providers in the home room feed and the accompany-elf screens. I want these providers to build against the new LzViewHolder. Binding, tap handling and long-press handling must behave exactly as before, including the early exit when the item is disabled.

Today the provider receives a DevViewHolder from the adapter callbacks. It casts it to LzViewHolder and hands it to three public helpers. bindItem binds the buddy info onto the item view when that view is a MineProfileBuddyMainItemView. performItemAction runs the base onItemBound and then the enabled-only handling. updateItemView returns early when enabled is false. Kotlin has no raw types, so once LzViewHolder takes a type parameter, every bare mention of it in a cast or a parameter type is a compile error. Nothing about the logic is wrong. Only the type spelling is.

I'll use the star projection, LzViewHolder<*>, both in the casts and in the helper signatures. The other option is to pick a concrete type argument. The providers don't know what the holder is parameterised with, and casting DevViewHolder to a specific parameterisation would be an unchecked cast that the runtime can't verify. Because of erasure, the star-projected cast checks exactly what the old bare cast checked. A holder that isn't an LzViewHolder still throws ClassCastException, as before. The body only uses helper.itemView and passes helper on to super.onItemBound. I expect neither to depend on the type argument, but I need to confirm itemView isn't typed through the parameter in a way that changes the view casts.

Widening the public helpers to LzViewHolder<*> means any external caller that passes an LzViewHolder of any parameterisation still compiles. Even so, those call sites still need a look. The same mechanical edit is needed in every provider that names LzViewHolder. That includes the accompany-elf skill, skin and owner providers, the heartbeat sound provider and the live-card providers. There are probably more elsewhere in the project. Compiling the project is the main check. Beyond that, a test should confirm that a disabled item still binds its buddy info, still gets only the base handling on a tap, and still takes the early exit in updateItemView.